The premium card slot on the home screen still relies on the shared generic item-click callback and an old home-cards holder for its composable. The slot should build its click handler from the URL-oriented callback and render the premium card from the home screen's own composables. Other call sites are moving the same way, and this slot should stay consistent with them.

ComposeSlotLambda's invoke method remembers a click handler through the composer. It recomputes only when fun1 or item changes, or when the slot is empty. Today it builds that handler as an ItemClickLambda(fun1, 3, item), casts it to s3.a_2, and passes it to HomeCards.PremiumCard together with item. ItemClickLambda is a generic callback that takes an integer selector. This slot is probably moving to UrlCallback, which takes the function, the item and the selector in that order. The PremiumCard composable is probably now declared on HomeScreenKt instead of HomeCards.

I keep the remember logic unchanged, with the same changed-flags check, the same empty-slot sentinel and the same e0 store, and I only swap the constructor and the call target. The argument order needs care: item comes before 3 now. Since ItemClickLambda is no longer used here, its import goes. UrlCallback is referenced without an import, so it is probably in app.ui, which still needs a look. I also need to confirm that UrlCallback implements s3.a_2 so the cast still holds. A test should pin down that clicking the premium card invokes fun1 with this item and selector 3.